Replacing fragments with the animation option turned on does not animate. The slide-in and slide-out animations never play, because they are configured too late in the transaction. On top of that, the synchronous replace helper crashes whenever the caller asks for the fragment to be added to the back stack. Both helpers should animate the replacement when asked. The synchronous one should accept a back-stack entry and still have the replace done by the time it returns.

Both replace helpers call setCustomAnimations after replace and addToBackStack. setCustomAnimations only applies to operations added after it within the transaction, so the replace never carries the slide animations. The comment in the first helper even claims the opposite. The fix is to set the animations before calling replace and to correct that comment. The second helper ends with commitNow, which cannot be combined with a back stack entry, so addToBack true throws, as its existing comment says. I want to keep the synchronous contract rather than just forbid addToBack. So when addToBack is true I'll call commit followed by sfm.executePendingTransactions(), which runs the queued transaction immediately. When addToBack is false I keep commitNow.

One side effect: executePendingTransactions also flushes any other pending transactions on that manager, not just this one. That is probably acceptable for callers that want immediate execution, but it is worth a look. A test should check that the synchronous helper with addToBack true no longer throws, that the fragment is attached when the call returns, and that the back stack count goes up by one. A test should also check that with anim true the custom animations are recorded on the replace operation, and that the non-back-stack path still uses commitNow.